The course screen hands its navigation object around under an unclear holder type, and local names call it an "app prefs holder" even though it holds the screen back stack. Pushing a route means casting an inner field to a list type, which throws if that field ever holds something else. The pager's state saver is also named as if it were that same holder. I want the course screens to pass one clearly typed navigation state, with direct access to its stack. Names should say what each value is, so the code is readable and a wrong cast cannot crash navigation.

Today the top app bar actions in CourseScreenContent cast their fifth captured argument to J.u_2, call it appPrefsHolder, and build an AddSlugItemAction from it and the current string. AddSlugItemAction then adds a BatchInfo by casting the holder's e field to d0.q_2. Its own comment says that cast throws if e holds another type. Further down, the pager casts obj4 to J.u_2 as appPrefsHolder3 and passes it to PagerPageContent. Meanwhile the pager's rememberSaveable-style call gets D.e_2.H, also typed J.u_2, under the name appPrefsHolder2. That value is the saver that restores the pager's tab state. It is not the navigation holder at all.

The problem is that one vague type stands for two unrelated things: the navigation holder and a saver. Navigation only works through an unchecked cast on an unnamed field. HomeContent already speaks of an app-state holder with a tabState, and HomeScreenLambda documents the second slot as this holder. The course screens should all agree on one type that says what it is: NavigationState, with a stack list and a pop() operation.

So I retype the captured navigation values here as NavigationState and rename them to navigation and navigation3. I pass them unchanged to AddSlugItemAction and PagerPageContent, whose constructors now take NavigationState. AddSlugItemAction uses target.stack.add instead of the cast, and pop() instead of V(). The saver keeps its J.u_2 type because that really is what D.e_2.H is. I only rename the local to saver and fix the comment that mentions restoring through it. Retyping the saver as well would be wrong. Leaving it named after the holder would keep the confusion.

The remember logic must keep behaving the same. The key for the action is still composer.f(navigation) combined with composer.f(str), so a new string still rebuilds AddSlugItemAction instead of reusing one holding the old name. A new navigation instance rebuilds it too. The pager keys (0, 0.0F, function06) and the per-pass tabState.G.setValue(function06) are untouched. The restored state therefore still receives the latest lambda.

The casts of obj4 and obj5 are the risky part. They now cast to NavigationState, so every place that builds CourseScreenContent, or the lambdas feeding those slots, must pass a NavigationState there. Otherwise the cast fails at composition time rather than at click time. HomeScreenLambda, LoginActionLambda, ButtonsScreen, HomeContent and PagerPageContent move to the same type. The remaining constructors and callers of CourseScreenContent still need a look to confirm nothing still passes the old holder into those positions. I also need to check that the old class behind AppPrefsHolder maps onto NavigationState, with tabState still available, since HomeContent reads it.

A test should pin down a few things. Triggering the top bar action pushes exactly one BatchInfo with the current string onto navigation.stack. Recomposing with a different string and triggering again pushes the new value, not the stale one. The default kind of AddSlugItemAction pops once before adding. The pager page content receives the same NavigationState instance as the top bar. A restore through the saver should still leave the pager with the current index-change callback.